This backend class still imports its price-availability and vintage helpers from the old top-level `util` package, while its other helpers, such as `UrlUtils`, already come from `app.util2`. Those helpers are being consolidated under `app.util2`, and the class should use them from there. The VC price behaviour must not change.

Right now `UserVintageUnifiedBackend` pulls `PriceAvailabilityUtil` and `VintageUtils` from the legacy `util` package. `UrlUtils` already comes from `app.util2`. The helpers are moving into `app.util2`, and in the move the price helper is renamed to `PriceAvailabilityHelper`, so the old imports will probably break once `util` goes away. I'll point both imports at `app.util2`. In `getVCPrice` I'll switch the reference to `PriceAvailabilityHelper.allowedTypes`, and update the Javadoc so it names the right class.

The logic in `getVCPrice` stays exactly the same. It returns `price.amount` only when `priceAvailabilityBackend` and its `price` are non-null and `price.type` is in `allowedTypes`. In every other case it returns null. I still need to confirm that the relocated helper exposes `allowedTypes` with the same contents, and that `VintageUtils` keeps the same API under its new package. Other callers of the old classes probably need the same update. A test should pin down the three cases: an allowed type returns the amount, a disallowed type returns null, and a missing backend or price returns null.